The bundle parameter in the notification-extras handling of the session base activity is called `b`, both in the abstract `handleNotifyExtras` and in `dispatchExtras`. That name says nothing and makes the code and its comments harder to follow. Subclass overrides should use the same clear name. This is a readability fix only, and behaviour must stay exactly the same.

Today `dispatchExtras(b: Bundle)` checks whether the current activity is exempt and has not already been notified. If so, it writes action 59 into that same bundle and passes it to `handleNotifyExtras`. In every case it then builds a `NotificationDialogFragment` from the bundle and shows it under `FragmentTags.notification`. The comment about writing into the caller's bundle is easier to read when the parameter is called `extras`. I am renaming the parameter in both the abstract declaration and `dispatchExtras`. I am not changing the types, the nullability of `handleNotifyExtras(Bundle?)`, or the logic.

In Kotlin, an override may use a different parameter name than the abstract declaration. The compiler only warns about the mismatch, and it can matter for named arguments. So I am also renaming the parameter in each override, such as the empty one in `QRPayNotificationActivity`. Other subclasses probably need the same treatment and still need a look. No behaviour changes, so existing tests should pass unchanged. A worthwhile test would check that exempt, not-yet-notified activities receive action 59 in the same bundle the dialog gets.